The conference join path gives its seven arguments different names at every layer. The service interface calls the second argument the password and the third the display name. Inner layers call those same slots "subject"/"password" or "name"/"password", and the last string slots go by server, confId, verifyId, media, video, confDirver and anonymousName. Anyone reading one layer can't tell what a caller must put where, which makes a wrongly ordered join easy to write. I want every layer to use one agreed meaning per position: number, password, display name, domain, proxy, party, content type. What each slot does at runtime should not change.

Right now CallHandler.joinConference takes (url, subject, password, confDispatcher, confDirver, anonymousName, videoSetting). It uses the fourth argument as the dispatcher host via getUrlWithHttp. It logs the first as the call-log URI and session number, and picks video media when the content type is AV_VIDEO_AUDIO or AV_ONLY_VIDEO. It then passes all seven arguments, in order, to the AplloConferenceUri constructor. MultiCallService forwards its own differently named arguments straight through by position, and CallService does the same. So the values line up, but the names disagree. IMultiCallService documents the second slot as the password, yet the handler calls it "subject". The handler also calls the third slot "password", although the interface calls it displayName. That mismatch is the real hazard.

I'll fix this by renaming, not reordering. Reordering would silently change what reaches AplloConferenceUri and setDispatcherHost for every existing caller. Renaming keeps each position's value and destination exactly as they are. Position 4 still feeds the dispatcher host, and the constructor still receives the arguments in the same order. I'll use number, password, displayName, domain, proxy and party, matching the interface's leading names. I also want the IMultiCallService javadoc to describe the proxy and party strings instead of media and video. The same signature goes into ICallHandler, CallService, MultiCallService and its log line.

Still to check: the AplloConferenceUri constructor's own parameter names, which should probably follow the same vocabulary. I also need to check any callers of CallService.joinConference, whose argument meanings should be read against the new names. A test should pin the positional mapping. The fourth argument should reach setDispatcherHost with the http prefix applied. The first should become both the call-log URI and the session number. The seven values should arrive at AplloConferenceUri in order. Video media should be logged only for the two video content types, and audio for anything else.